The account-locked screen's data binding no longer matches the rest of the app. It still uses the old generated click-listener path, while the other screen bindings use the project's shared click callback. It declares its loading data with a type argument that does not line up with the view model's Resource<Unit>. It reads a "loading" property and calls button and text click methods that the view model does not expose under those names, and it shows progress on the wrong view. The screen should compile against the current view model and layout. Tapping "revalidate email" and "back to sign-in" should reach the right actions, and the progress indicator should follow the view model's resource state.

Right now AccountLockedBindingImpl implements the generated OnClickListener.Listener interface. It builds mCallback9 and mCallback10 from that generated listener with source ids 1 and 2, and dispatches both through _internalCallbackOnClick. In executeBindings it reads viewModel.getLoading() and registers it in LiveData slot 0. It then passes the LiveData to BindingsKt.showDataLoading on loadingView. Source 1 calls viewModel.onButtonClick() and source 2 calls viewModel.onTextClick(). Every generic mention of the loading data uses Resource<kotlin.n_2>. That name is unclear and is not the Unit type the resource actually carries.

The cause is drift. The view model and layout now expose the resource LiveData as getResource(). The click handlers now have intent-revealing names: onRevalidateEmailClicked and onBackToAuthClicked. The progress view the base binding hands over is probably dividerView now, which I still need to confirm against the base class and layout. Meanwhile the other bindings, including ForgotPINBindingImpl and the new web view and biometrics bindings, implement com.lorvedor.credex.android.callback.ItemClickListener.Callback with an onItemClick(int, View) method. The generated listener is on its way out.

I could keep the generated OnClickListener and only fix the view model calls. That would leave this one screen on a different click mechanism from its siblings, and it depends on a generated class the other bindings are dropping. So I will switch the class to ItemClickListener.Callback and build both callbacks with new ItemClickListener(this, id), keeping ids 1 and 2. I will rename the override to onItemClick and keep the same switch on sourceId, so the dispatch shape stays the same. In each case I copy mViewModel into a local, null-check it, and only then call onRevalidateEmailClicked or onBackToAuthClicked. A click that arrives with no view model is still ignored.

For the data side, I will replace kotlin.n_2 with kotlin.Unit everywhere it appears: the onFieldChange cast, the onLoadingChanged signature, and the two locals in executeBindings. The read becomes viewModel.getResource(), and I will update the comments and the flag-mapping note to say viewModel.resource. I will keep the local name viewModelLoading and the method name onLoadingChanged so the dirty-bit logic stays readable and unchanged. Bit 0x1 is still the LiveData, 0x2 the view model and 0x4 static bindings, and the 0x7 mask still gates the read and the showDataLoading call. The showDataLoading target becomes dividerView.

The edge cases carry over as they are. updateLiveDataRegistration(0, ...) is still called when the view model is null, so an observer from a previous view model gets dropped. getValue() is only read when the LiveData exists. A field change with an id other than 0 still returns false and triggers no rebind. The static bold-string message binding stays under the 0x4 bit. Outside this class, I need to confirm that the ItemClickListener constructor accepts (Callback, int) and yields a View.OnClickListener. I also need to confirm that AccountLockedViewModel really exposes getResource() and the two renamed methods, and that AccountLockedBinding declares dividerView.

A test should check the following. Clicking the view wired to source 1 invokes onRevalidateEmailClicked, and the view wired to source 2 invokes onBackToAuthClicked. Clicking with a null view model does nothing and does not crash. Setting a value on the resource LiveData sets dirty bit 0x1 and rebinds showDataLoading with dividerView. Swapping the view model for null unregisters the old LiveData, so later emissions no longer mark the binding dirty.